If the network drops and then comes back while the user is on a phone call, the "network changed" notice stays on screen and the app still considers itself mid network-change. When the network returns during a call, the notice should close and that state should clear.

Right now a network drop shows the notice, and the notice is only dismissed through the normal recovery path. When the network returns, handleNetworkChange() can return false, probably because a call is active, and NetworkChangeProcess then returns early with the dialog still open. Separately, when inChangeProcess is set but injectActivity2() yields no activity, the method returns without clearing the flag. So isInNetworkChangeProcess() can stay true even though no dialog exists to resolve it.

I'd handle both early exits where they happen and not add a call-state check elsewhere. On the handleNetworkChange() bail-out, if we are no longer in the change process, I dismiss the notice. On the null-activity path, I reset the flag with setInChangeProcess(false). The test should make the network disappear and check that the notice is showing. Then it puts the TelephonyManager shadow in CALL_STATE_OFFHOOK, brings the network back, and returns the state to idle. It then asserts that the notice is gone and that ConferenceManager no longer reports being in the network-change process.